The provider lambdas used by the trip, payment and main-nav fragments still depend on opaque helper types: a base class `ol.m_2`, an interface `nl.a_2` with an `e()` method, `ol.k_2.f` for null checks, `bl.x_2.n` for an empty map and `androidx.lifecycle.e1_2` for the factory type. The names say nothing, and these classes do not line up with the standard Kotlin function types the rest of the code expects. We want them to use the ordinary Kotlin lambda, `Function0`, null-check and empty-map runtime APIs, and the ordinary lifecycle factory type, with behaviour unchanged, so they are readable and work with standard callers.

Today `i1_2` extends `ol.m_2` and implements `nl.a_2`. Its `e()` switches on `o`. Case 0 builds an `a1_2` from the item provider config with `bl.x_2.n`, which is probably an empty map. Cases 1 and 2 fetch the activity's default factory from `TripFragment` or `PaymentFragment`, check it through `ol.k_2.f` with the message first, and return it. The default case returns `MainNavFragment`'s `Y().m()`. The problem is only naming and typing. Callers that expect a `Function0` call `invoke()`, so a class that only offers `e()` does not fit them.

I plan to make the class extend `Lambda` and implement `Function0`, and to rename `e()` to `invoke()`. I will type the factories as `ViewModelProvider.Factory` and use `Intrinsics.checkNotNullExpressionValue`, keeping the same message text. That call takes the value first, so the two arguments change places. I will pass `MapsKt.emptyMap()` where the map was. I will not write an anonymous class or a Java `Supplier`, because the sibling providers (`f0_2`, `TripFragmentProvider`, the callback lambdas) are moving to the same `Lambda`/`Function0` pair and should stay consistent. The `super(0)` arity in the unchanged constructor should match `Function0`.

Everything that still casts to `nl.a_2` or calls `.e()` has to move too, as `f0_2` case 0 already does. I need to search the project for any that remain. A test should check that each case still returns the same object, that the case 0 map is empty, and that a null factory still throws with the "requireActivity().defaultViewModelProviderFactory" message.